When the product-deactivation panel is open in the new menu and the app goes to the background and comes back, the menu bar shows up again behind the open panel. The bar should stay hidden until the panel is actually closed, whether confirmed or cancelled.

In MenuDeactivationFragment, onStop invokes deactivationCallback, and the existing comment says why that is wrong: it fires on every stop, not just after the panel is done. Backgrounding the app stops the fragment, so the callback runs while the panel is still open. That probably makes the menu screen think the panel has finished and bring back the bar (binding_1). The callback belongs to the panel's end of life, so I move it to onDestroy, ahead of viewModel.dispose(). A confirm or a cancel both tear the fragment down, while a plain stop does not. onStop keeps clearing disableSheet, which onStart refills.

The test opens the Burgers category, turns off "Classic burger" with "Only for today", and checks that the bar is not visible. It then leaves and returns and checks that the bar is still hidden. Finally it presses back, waits for the panel to close, and waits for the bar to become visible again. That pins down both sides: a stop must not bring the bar back, and destroying the panel must.